Scanned Nectar card codes are sometimes handled wrongly. A scan like "12345:XYZ" should put the part before the colon into the card field when that part is digits only and short enough. Today it is dropped, because the digits check looks at the whole string. Converting a "9794" or "9790" prefix to its full card prefix also rewrites matching digits later in the number, which corrupts it. Both bugs need fixing so valid scans fill the field correctly.

Two defects sit in the scan handling. In the scan callback, when the trimmed code contains a colon, I keep the substring before the first ':' as trimmedLastWord and check its length against R.integer.nectar_card_length. The digits-only check, though, calls Utility.isContainsOnlyNumbers on the full scannedCode, which still holds the colon and suffix. Unless that helper happens to accept ':' and letters, a correct prefix never reaches mNectarCardEditText. The fix is to run the check on trimmedLastWord, the value actually written into the field, and to update the comment to say so. Codes that fail the check stay silently ignored, as before. The second defect is in replaceLoyaltyPrefixWithProperNumber. Its else branch confirms with startsWith("9794") or startsWith("9790") and then calls String.replace, which rewrites every occurrence. So "97941234979401" picks up a second "634004" in the middle.

I could look for a first-occurrence replace, but replaceFirst takes a regex, and the startsWith guard already tells me the match is at index 0. Building "634004" or "634000" plus scannedCode.substring(4) is direct and matches the guard exactly. The earlier branch of that method is untouched. Tests should cover: a "digits:suffix" scan filling the field with just the digits; a prefix that is over length or has non-digits leaving the field unchanged; "97941234979401" converting to "6340041234979401"; and the same for "9790".